Inside the two adapters of MxSearchView, the getView methods keep each freshly inflated row in a local variable named `list`. That name suggests the whole list view or a collection, when it is really the single row view being returned. Anyone reading the adapters, or moving on to fix row recycling there, gets misled. Please rename the local so it plainly says it is the row view in both getView implementations. Behaviour must stay exactly as it is: same layouts, same text, same cover image loading, and the "more" row unchanged.

Both adapters in MxSearchView build a fresh row on every getView call. The first inflates R.layout.bookitem, finds the title, detail and demo TextViews, fills them from a TitleInfo in mBooks, and returns the inflated group. The second does the same with mInfos, and also loads a cover image through LoadImgThread. It also handles the extra row at index mInfos.size() by inflating R.layout.listitem, labelled "更多". In every case the inflated ViewGroup sits in a local called `list`. The variable holds one row, not a list, and in a class full of ListView and adapter code that name invites confusion about which view is being changed.

This is a pure rename. I'm calling the local `row` because that is what it is, and I'm applying it to every use in both methods: the inflate assignment, each findViewById call, and the return. I'm keeping this separate from any convertView reuse on purpose. Adding recycling would change how views are created and reused, and with the async cover loading in the second adapter that could bring stale-image problems. A rename that changes no behaviour is easy to check by eye.

The only edge case is scope. In the second getView the variable is declared before the if/else and assigned in both branches, so the renamed declaration has to cover both branches, and the "more" row still needs to find TextView01 through it. In the first method the name is declared and used in one block. I'll check that nothing else in either method still refers to `list`. A stale reference would fail to compile, so the compiler will catch any I miss. No code outside these methods should depend on a local name.

No new test is really needed for a local rename. If the adapters have any test coverage, it should confirm that getView still returns a row with the expected title, detail and "作者:" author text, and that the position equal to mInfos.size() still gives the listitem row reading "更多".